On the add/edit correction item screen, the issue level is still handled as a bare string. The correction item data now carries the issue level as a name-plus-label object, like other coded fields such as CC options. Opening an existing item must show the right level, and confirming must produce an item whose level keeps both the code and its display text. The list view has to agree with it.

Today AddCorrectionItemViewModel copies correctionItemBean.getIssueLevel() straight into issueLevelName and compares it against "NORMAL" and "SERIOUS". Any other code, including null, displays as very serious. On confirm it passes issueLevelName as a plain string to the CorrectionItemBean constructor. The bean now holds the level as a PublicBean, so neither path fits. I read the name off the object, guarded so that a missing level stays null. That keeps the existing behaviour: a null level still shows as very serious and still fails the check at confirm. On confirm I build a PublicBean from issueLevelName and issueLevel.get(), so the code and what the user saw probably travel together. I prefer this to keeping a string field and converting elsewhere, because the CC options handling moves to the same object shape.

CorrectionItemViewModel needs the same null-guarded read. Items now move between activities as Parcelables instead of Serializables, so the bean's parcel layout should probably be checked to confirm it carries the level object. Tests should pin down three things. Editing an item with a NORMAL or SERIOUS level preselects it. A null level still blocks confirm. The confirmed bean's level has the expected name and label.